The observation draft class still relies on a home-grown null-check helper and pulls its condition enums (ConditionSource, RainLevel, VentEchelle) from a separate weather package. Other parts of the app use the standard Kotlin runtime intrinsics and a shared types package instead. These mismatched references make the code inconsistent and can break the build once the old helpers and packages go away. The draft class should use the same runtime null checks and the same enum types as the rest of the app, with its behaviour unchanged.

Today DraftConditions imports NullChecks from runtime and takes ConditionSource, RainLevel and VentEchelle from weather. Its copy method checks only the three text fields, temperatureTexte, humiditeTexte and note, for null. Per the existing comment, hashCode dereferences temperatureTexte and note. The other arguments, including parcelleId, may be null. In equals, areEqual compares the strings and parcelleId, and reference equality compares the three enums. Related classes such as EntityListLoader, DetailFieldUpdater and InterventionDraft are moving to kotlin.jvm.internal.Intrinsics and to app.types for these enums, so this file needs to match. If it doesn't, the draft's vent, pluie and source fields would have a different enum type from the one the form updaters and the database loader use.

Switching to Intrinsics is more than a rename, because the argument order flips. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap each call carefully. Otherwise the name string gets checked and the real value goes through unchecked. areEqual keeps the same two-object shape, so those calls stay as they are. The enum imports move to app.types.ConditionSource, RainLevel and VentEchelle. The fields keep their names and their != comparisons still work.

Other places that build or read DraftConditions, such as the form composables, ReleveConditions mapping and the holder's state flow, probably need the same import change. I still need to check them. A test should pin three things. First, copy with a null temperature, humidity or note throws and reports the matching parameter name. Second, copy with null wind, rain, source or parcelleId still works. Third, equals and hashCode stay consistent across the copy.